The hashing interface names its methods encrypt and decrypt, but they compute one-way SHA-256 and SHA-512 digests. Readers of the key derivation and migration code reasonably think a password is being decrypted. The methods should be renamed for what they compute, with no change in behaviour.

In DefaultKeyDeriver, when there is no salt record or the record's leading int is 1, the joined password, locale and device id string is passed through hashService.decrypt and the digest bytes are turned back into a UTF-8 string. Otherwise the joined string is used as is. Sha2Hasher implements decrypt as SHA-512 and encrypt as SHA-256, so the names describe reversible ciphers when both calls are one-way hashes. I am renaming the two methods on CipherProvider to sha256 and sha512 rather than adding new methods beside the old ones. Keeping the old names alongside would leave the misleading calls in place.

Behaviour must stay byte-identical. Derived keys and stored fingerprints depend on these digests, so only the names change. The interface rename forces updates at every caller: StorageMigrator's version-1 path, PushTanAuthenticator, and EmCertUpdateAuthenticator's compare and store paths. I also fix the comment here that mentions decrypt. A test should check that a version-1 and an empty salt record still derive the same key as before, and that sha256 and sha512 return 32-byte and 64-byte digests.